The mask material history's position counter is unreliable. Every append to a non-empty queue that isn't full grows the count by the queue's step plus one, and an append to an empty queue never resets it. So undo and redo can seek to the wrong record. The field and method names here also no longer match the queue and record types they work with. I want each append to leave a counter that is the zero-based position of the newest record: zero for the first, then one more per record. Naming should follow the queue's head, tail and current vocabulary.

Right now addRecord appends a MaskMaterialRecord to a LinkedQueue stored in history. On an empty queue it creates the node and sets first. On a non-empty queue it adds queue.step to size when isFull() is false, then links the node after last. In both cases it sets last and cursor to the new node, adds one to size, and returns this for chaining. setSelected stores the material in the matching per-feature field (origin, human, custom, head, chroma) and then updates current.

The counter is the problem. Each non-first append to a queue that isn't full adds step plus one, so size only reflects the number of records when step is zero. The empty-queue branch never clears the count either. If the queue was emptied by dropping its head, an old size carries into the new sequence. Anything that walks records by this count, such as onPre and onNext returning a seek time, can land on the wrong entry. I'd rather not patch the arithmetic around step. The queue now works with head, tail, current and an index of the newest node, so the clean fix is to write that index directly. It becomes 0 when the node becomes the head and goes up by 1 for every append after it. The isFull() check no longer plays a part here. I still need to check how the queue limits its length, if it does at all, so the index doesn't run past what is actually kept.

Linking stays the same. The new node always goes after tail, even when current points at an earlier node, so the later nodes are kept. The method still returns this. A null material still leaves every per-feature field alone and only affects current.

Along with the counter I'm renaming things to match the surrounding types. addRecord becomes push, setSelected becomes select, history becomes records, and the per-feature fields get a Material suffix so headMaterial can't be confused with the queue's head. The node type becomes LinkedQueue.QueueNode. MaskMaterialRecord's fields become material and timestamp, and deepCopyAndSubmitHistory calls push. All other readers of the old field names and method names need updating too. They probably sit in the mask editing presenter behind MaskEditView, which I'm reshaping into the presenter-facing callbacks at the same time.

Tests should cover the following. The first push sets head, tail and current to one node, and the index is 0. A second push links the previous node's next to the new node, moves tail and current, and sets the index to 1. Pushing after clearing head starts again at index 0 whatever the earlier count was. Pushing while current sits behind tail keeps the later nodes. select stores each of the five features in its own field, and null leaves those fields unchanged.